When "OTHERS" is chosen as the network on the postpaid airtime bill screen, the payment goes through with "OTHERS" as the network instead of the name the user types. The typed network name (for example "NTEL") should be the one sent and saved with the bill.

Right now selNetwork is always read straight from spnrNetwork.getSelectedItem(). The comment says as much: it is the spinner text even when "OTHERS" is picked. So the value handed to PayAirtimePostHelper, and later saved, is the literal "OTHERS". The editNetworkName field the user fills in is never read here. For an empty spinner the value is null, and checkFieldConstraints rejects it. I keep that path as it is.

The fix is to check the spinner text after reading it. If it equals "OTHERS", ignoring case, I replace it with editNetworkName's text before checkFieldConstraints runs. That way the existing constraint checks still see the final network value, and I don't need a separate path for the helper. equalsIgnoreCase called on the constant also copes with a null selection.

A test should pick "OTHERS", type "NTEL", pay, and assert that the saved record's network is "NTEL".